The mugshot list adapter still loads intruder images through Picasso's older context-based entry point. That entry point no longer exists in the newer Picasso library the project is moving to. Thumbnails in the list and the full-size image in the detail dialog should keep loading after the upgrade.

MugshotAdapter loads images with Picasso in two places. The dialog loads the "url" of the first entry in the "images" array into imgIntruderBig. The row binding loads the "thumbnail" of the first entry into imgIntruder. Both start from Picasso.with(mContext). Newer Picasso releases remove with(Context) and provide Picasso.get(), a singleton that gets its context from its own initialization. Once the dependency is bumped, these calls won't compile.

The change is small: swap each with(mContext) for get() and leave the load and into chain as it is. The "images" checks and the else branches stay untouched. I'm not adding a custom Picasso instance or builder, because nothing here needs one. mContext is probably still used elsewhere in the adapter, so I'll keep it. The build file needs the version bump, and any other Picasso.with calls in the project need the same swap. A quick check should confirm that both the thumbnail and the large image still load.